Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 and 23, both in the status bar helper and in the cookie handling in UserManager. Readers have to remember which Android release each number stands for, and a mistyped number would go unnoticed. The checks should be written in terms of the named Android releases, so that each one says plainly which OS version it targets. The behaviour on every device must stay exactly as it is now.

Right now StatusBarUtil branches on raw API levels. setTranslucentForImageView takes the colored-status-bar path when SDK_INT is at least 21 and falls back to FLAG_TRANSLUCENT_STATUS when it is at least 19. setColorNoTranslucent returns early below 21. StatusBarLightMode returns early below 23 before it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The logic is right, but nothing in the text ties these numbers to Lollipop, KitKat or Marshmallow. A reader checking whether setStatusBarColor or the light-status-bar flag is guarded properly has to look the numbers up.

I'll swap each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, KITKAT for 19, M for 23. These are compile-time constants with the same values, so every comparison keeps its operator and its threshold, and the code behaves identically. I'm not adding a wrapper helper such as isAtLeastLollipop(). A few direct comparisons don't need another layer, and the named constants are what the lint and the framework docs already use. UserManager.handleCookie has the same pattern three times, around CookieSyncManager, removeSessionCookie and flush, so I'll use LOLLIPOP there too so both files read the same way. Other literal SDK checks elsewhere in the project probably still need a look.

The boundaries are the edge cases, and each operator stays as it is: >= stays >= and < stays <. A device on exactly API 21 still gets the Lollipop branch, and one on API 22 still returns early from StatusBarLightMode. No new test is needed beyond confirming that the code compiles and that the existing paths behave the same. A unit test that pins SDK_INT could assert that each branch still triggers at 19, 21 and 23.